The custom views and adapters resolve styleables, view ids and layouts through an AppResources holder. That holder is imported from several different packages, which do not agree. The wanted outcome is that every resource reference goes straight to the app's generated R class, so the module builds consistently.

RippleViewLayout reads its attributes with obtainStyledAttributes and AppResources.ShellViewStyleable.RippleViewLayout, imported from the package root. Sibling classes import AppResources from other packages, such as res and resources, and use different nested names like Styleables, ViewIds and LayoutIds. That mix points to an indirection that is not consistent across the codebase. The simplest fix that the code itself points to is to use R.styleable.RippleViewLayout directly, since R is already imported for colors and dimens. I do not want to repair or unify the wrapper. I drop the AppResources import here.

The reads use the raw indices 0 through 6. As the comment says, they depend on the attribute order in the styleable array, so R.styleable.RippleViewLayout has to declare its attributes in the order the indices expect. That still needs a check against attrs. The other views and adapters need the same switch. A test should inflate the layout with explicit attributes and confirm that rippleColor, rippleInset and maxRadius pick them up, and that the defaults still apply when the attributes are absent.